When the same ResponsiveRequest instance is reused, an error from one call can leak into the next. The next call then throws that stale error, or returns a stale result, even though its own request would succeed. Each call should report only its own request's outcome.

Right now the worker thread's Runnable writes straight into the shared fields response, ioException, illegalStateException and exception. Nothing in the visible code scopes those fields to one call. So a MalformedURLException from an earlier execute can still be sitting there when a later execute on the same instance checks for errors. Also, a worker from a call that timed out can finish late and overwrite the outcome of the call now waiting. I plan to keep the result and any exception in locals inside run(). In the finally block, while holding lock, the worker copies them to the fields only if workerThread is still Thread.currentThread(). That way only the current call's worker can publish. The copy writes all four fields together, so nulls also clear whatever an earlier call left behind.

latch.countDown() stays in finally after the publish, so the wait still ends when the request throws. I still need to check that execute assigns workerThread under the same lock and reads the fields under it. The test should run a failing call and then a succeeding call on one instance. The second call must return the echo response instead of rethrowing the first call's error.